Credit card registration is started from several screens using bare numbers: the request codes 16, 17, 18 and 21, and the "card_action" values 0 and 1. Senders and the onActivityResult branches that receive them have to agree on these numbers by hand, and that is easy to get wrong. Replace them with named values so that each launch and its result handler refer to the same named meaning.

In ThankYouPrivateActivity, the button that opens CreditCardRegistrationActivity puts "card_action" 0 into the bundle and calls startActivityForResult with 21. Its onActivityResult then branches on the literal 21. A comment already warns that the two 21s have to match or the confirmation popup never appears, which shows how fragile this is. The same literals appear in PaymentMethodsFragment, FinePaymentFragment and OffStreetPayForParkingFragment. The app already has a CreditCardAction enum, so the card_action values can be written as CreditCardAction.ADDING.ordinal and ADDING_WITH_PAYMENT.ordinal. For the request codes I plan to use the shared Constants.RequestCode entries: FIRST_PAYMENT_ACCOUNT_CREATION for 21, and the matching entries for 16, 17 and 18.

Using ordinal keeps the extra an Int, so the receiving side probably needs no change. It does tie the values to the enum's declaration order, so I need to confirm that ADDING is 0 and ADDING_WITH_PAYMENT is 1. The request code is used as a `when` branch, so the constant must be an Int with the value 21, which I also need to check. I'll update the comments that mention the old numbers. A test should confirm that the launch and the result branch use the same code and that the card_action extra still arrives as 0 or 1.